The logout request in the live chat screen uses networking types with short, unclear names (e8.b_2, d_2, F_2, and methods T, a, b). A reader cannot tell which callback handles failure and which handles a response. The screen should use the standard Retrofit call and callback API by its real names, the same way the other screens in the app are being moved over.

Right now the LiveChatContainer logout call ends in .T(...) with an anonymous d_2<LogoutResponseModel>. Its a(b_2, Throwable) method cancels the call and leaves the user on the screen, still logged in. Its b(b_2, F_2) method dismisses the dialog and logs out only when the body has a non-empty success field. The names hide the fact that this is ordinary Retrofit enqueue, onFailure and onResponse. That makes it easy to mix up the two paths. It also keeps this file out of step with StaticPageFragment, AboutUsFragment, BlockNewUserFragment and WinkSentFragment2, which are moving to retrofit2.Call, Callback and Response in the same sweep.

I'll swap the three e8 imports for the retrofit2 ones and rename T to enqueue, a to onFailure and b to onResponse, keeping the generic LogoutResponseModel. The callback bodies stay as they are, including call.cancel() on failure and AppUiUtils.dismissDialog() at the start of the response handler, so the behaviour doesn't change. The response body accessors inside onResponse still need a look to confirm they match Response's API. A test should check that a failed request keeps the user logged in and that logout happens only on a non-empty success field.